Opening app links currently goes through a helper named `Navigator`, a vague name for code that routes URLs into the app. Callers should use a name that says what it does, so the link-routing entry point is clear wherever adapters, dialogs and push handling open URLs.

In this image-module adapter, `handleItemClick` calls `Navigator.openLink(mContext, configData.getUrl())` and then records the click through `AnalyticsTracker.trackClick$default`. The problem is only one of naming. The link-opening helper is being renamed to `AppLinkRouter`, and every caller has to follow, including sibling adapters, the product notice dialog, the push link handler and the briefing card binder. So here I swap the import and the single call site. I keep the arguments, the navigate-then-track order and the defaulted analytics call exactly as they are.

I could keep a `Navigator` alias that delegates to the new name, which would make the move gradual. But two names for one entry point would bring back the confusion the rename is meant to end, so I update the callers directly. Any other references to `Navigator`, in comments or in files I haven't touched yet, still need a search. There is nothing new to unit-test. A build that compiles, plus a click check that the URL still opens and the click is still tracked, covers it.